When a stream comes in too slowly for its source, the player should move to a lighter source of the same item and carry on from where the viewer was, through the main screen's normal buffering path. Today that switch has no complete way to start the new play from the main screen. The allowance of one switch per play also needs to survive into the play that the switch starts. If the count restarted there, a slow connection could bounce between sources again and again instead of settling. The new play should start even when no shared cache or torrent engine exists yet.

The too-slow handling is moving out of SourceFailover and into StreamSpeedMonitor, which now holds a Navigator and a CounterState instead of the old MediaPlayer and Cache fields. The monitor needs a static helper on MainScreenHelpers that starts the next attempt from a given queue, position and fraction. I want that helper to hand everything to MainScreenPlaybackKt.startPlayback and not build its own player. That way the chosen queue item goes to the buffering screen like any other play. The new play makes its own player, so I leave the passed Refreshable tracks alone. I keep it in the signature only because the monitor's calls pass it.

startPlayback needs a Cache and a TorrentEngine. PlayerCache.INSTANCE.getCache() and PlaybackFlags.INSTANCE.getEngine() can both return null, for example when nothing has played yet in this process. I fall back to a fresh Cache over context.getCacheDir() and a fresh TorrentEngine(context) rather than failing the switch.

The switch count is the subtle part. SlowSwitches keys counters by PlayRequest. I read DetailPlayback.pending after startPlayback returns, because that is probably when the new request exists. I then call SlowSwitches.carry with the attempts counter the monitor used, so the new play inherits the count and does not get a second switch. If pending is null, carry does nothing, and that play starts at zero. That case deserves a look. The monitor's construction in MainScreenPlayback.monitor already reads the counter through SlowSwitches.of, so the two sides meet.

A test should check that after one too-slow switch, the request that follows maps to the same counter, so a second slow report leaves the source alone. It should also check that the null cache and null engine cases still start playback.